The biometry chooser's error and permission-denied dialogs are wired to the inner listener instead of to the chooser. Their dismiss helper has to reach the biometry fragment through that listener, and the listener's type carries an unclear name. That makes the dismiss path awkward and fragile. When the general error or camera-permission dialog is dismissed, it should close the chooser's biometry fragment directly and reliably.

Inside the anonymous listener in the chooser, three places build a BiometryChooserNestedDismiss with `this`. The existing comment already warns that there `this` is the listener, not the chooser. The first is in the general error catch, with mode 0. The second is the camera-permission-denied dialog, with mode 1. The third is the second catch, with mode 2. Because of that, the helper's field and constructor are typed as `ConfigurationBiometryAuthenticationChooser$1`, an unclear name tied to the listener. It then reaches the fragment through `chooser.chooser.biometryFragment`. I could keep passing the listener and give it a cleaner accessor, but that keeps the helper coupled to an anonymous class. The simpler fix is to pass `ConfigurationBiometryAuthenticationChooser.this` at all three sites.

The helper then has to change together with these sites. Its field and constructor take the chooser itself, and both switch branches call `chooser.biometryFragment.onDismiss()`. Mode 2 falls into the default branch, which does the same thing as modes 0 and 1, so behaviour per mode stays the same. The fragment code builds a ConfigurationBiometryClickListener in the same `this`-inside-a-listener way, and I'm switching that to `ConfigurationMainFragment.this` too. The helper's onDismiss does not null-check biometryFragment, while the surrounding code does, so that path probably deserves a look. A test should force each path and dismiss the dialog: the exception path and the permission-denied dialog path. It should then verify that onDismiss runs on the chooser's own fragment.